The callback call test drives a number from the dial pad through to the call screen. It checks that the number shows, that the screen says "正在呼叫…", and that the call is logged when the network drops. It never checks what happens when the phone is held to the ear. The call screen is meant to lock when the proximity sensor reports something near and to come back when that object moves away. Nothing guards this today, so a regression in that behaviour would go unnoticed. The test should cover the near and far transitions during a live callback call.

Today the test dials "13900000099" from the pad, confirms the intent targets CallActivity with type 0, and opens CallActivity_NetWork. It then checks the number and the calling text and that CallActivity.isCall is set, and finally clears the active network to see the call logged and the screen closed. Nothing exercises a sensor. The activity probably registers a proximity listener with SensorManager and toggles a lockscreen view against the normal content. The test should assert that contract through visibility: R.id.num shown and R.id.lockscreen hidden before anything happens, and the lockscreen shown once something is near.

Under Robolectric the SensorManager has no proximity sensor by default. If the activity asks for the default proximity sensor it would get null and probably skip registration. So the sensor has to exist before the call screen is created, which means I add it right after freshCalls() and before dialFromPad. I build it with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), give it a maximum range of 5 so the code has a real "far" value to compare against, and add it to the shadow SensorManager. I keep it in a static field so a small helper can turn a distance into a SensorEvent with SensorEventBuilder. Going through sendSensorEventToListeners instead of calling the activity's listener directly tests the real registration path. If the activity forgets to register, the test fails.

For values I send 0 for near and 5 for far. Far equals the maximum range, so an implementation that compares against the range gets the far case at the boundary. I need to check that the activity's condition treats a value equal to the maximum as "away" and not "near". If it uses something like value < max, 5 reads as far, which is what I want. After each event I pump briefly (pump(50)), in case the view change is posted and not immediate. The test then asserts the lockscreen appears on near and disappears on far, before the network-loss section runs unchanged.

The test should pin down the full round trip in one call: the initial unlocked state, locking on near, and unlocking on far. That way a screen stuck locked is caught too, not only a missing lock. A related test gains a redial check from the record detail. It is independent and needs no change here.